When the import tool runs without a node name given via -n, the node name ends up as the literal text "null" and not as no value at all. The output writer is also never closed when writing the XSLT output, which can leave the file incomplete or the handle open. Both should behave correctly.

Right now nodeName is set with String.valueOf(options.get("n")). When -n is absent, get returns null, and String.valueOf on a null Object gives the four-character string "null". Any later check for a missing node name therefore never fires, and "null" probably gets used as a real name. I'll handle it the way outputXSLTFile is already handled a few lines above: keep null when the option is missing and stringify it otherwise. That way the two stay consistent, and code downstream can treat a missing node name as null.

In the writing block, the try only catches IOException and prints a message and a stack trace, and w is never closed. Output that is still buffered may be lost. I'll add a finally that closes w and prints the stack trace of any IOException from close. That covers success and failure alike. I still need to check that w is always non-null when it reaches finally. Tests should check that a run without -n leaves nodeName null, and that the output file holds its full content after a normal run.